The contact picker and its callers pass bare magic numbers. The caller sends type 2, and the picker defaults to 0. The request code is a literal 100 that must silently match the value onActivityResult checks, or the chosen contact is dropped. Use named values everywhere so the meaning is clear and the values can't drift apart.

ContactsActivity reads its mode with getIntExtra("type", 0). The list view's cache colour hint is the raw 0. AddQjsqActivity starts the picker with putExtra("type", 2) and startActivityForResult(intent, 100). A comment there warns that 100 has to equal Constant.CODE.REQUEST_CODE_SELECT_CONTACT, which that activity's result handling probably compares against. The coupling is real but enforced only by a comment. I'll reference Constant.CODE.REQUEST_CODE_SELECT_CONTACT directly, which lets the warning go. I'll also expose named type values on ContactsActivity, TYPE_ALL for the default and TYPE_TEACHER for what the caller sends. Their numbers must stay 0 and 2, so whatever branches on type inside the activity keeps behaving the same.

Color.TRANSPARENT is 0, so the cache hint is unchanged and only easier to read. Other callers that start ContactsActivity with literal types still need a look, so they can use the names too. A test should confirm that picking a contact from the leave-request screen still fills in the result. It should also confirm that an intent with no type still shows the all-contacts view.